The property-file encryption helper compiles with needless noise. The methods that encrypt and decrypt values each declare a local string that is only ever set to null and never read, so the compiler or IDE flags it. The reader in the decryption rewrite pass has a garbled name that makes the loop hard to follow. The temporary-file cleanup spells out the fully qualified `File` type even though the same statement already uses the plain name. I want this tidied so the class reads cleanly and builds without warnings. Encryption, decryption and file output must behave exactly as they do now.

In `securiza` and `descifra` there is a local `temp` that is declared at the top and reset to null at the start of each non-blank, non-comment line in the parsing loop. In the parts I'm touching, nothing reads it afterwards. The tokenizing and the fill-in of `parametros` and `encriptado` don't depend on it. So it is dead state that only produces an unused-variable warning. Removing both the declaration and the per-line reset in each method changes nothing at runtime. The compiler will confirm there is no remaining read, because the build fails if one exists.

The second pass that mirrors `modifica` reads the temporary file through a `BufferedReader` called `esipropertiesntrada`. I don't know why it has that name, and it hides the fact that this is just the input reader for that pass. I'll rename it to `entrada2` so it matches the `entrada` reader used in the first pass and in `descifra`. It is used only in its declaration and the `readLine` loop condition. Both places need updating and nothing outside the method can see it.

In the cleanup blocks of both rewrite methods, the line reads `java.io.File f = new File(recurso)`. The right-hand side already compiles with the short name, so `File` resolves unqualified in this file and the qualifier on the left is redundant. I'll drop it for consistency.

I'm not folding the duplicated encrypt and decrypt passes together or changing how the temporary file is handled. That would be a behavioural refactor, and this task is purely cosmetic. For verification, a round-trip test is enough. It runs `securiza` and then `descifra` on a sample properties file with comments, blank lines and a list of encrypted keys. It checks that the recovered values, the flag written back, the preserved comment lines and the deletion of the temporary file all stay as before.